In ConnectionTask, the private connect helper takes its connection timeout as a parameter named `t`. Nothing at the call site or declaration says what `t` means, so readers have to guess. The parameter should carry a self-explanatory name so its role as a timeout is obvious.

Right now `_connect(serverAddress: SocketAddress, t: Int)` hands `t` straight to `ch.socket().connect(serverAddress, t)`. That makes it the connect timeout. The standard socket API treats that argument as milliseconds, with zero meaning no limit. None of that comes through from a single letter, so I'm renaming the parameter to `timeout`. I'm not adding a comment or wrapping the value in a duration type. The value only flows into the socket call, so a clear name is enough, and a type change would spread to callers for no behavioural gain.

The parameter is positional in Kotlin, so callers inside this class that pass it by position are unaffected. I should still check for any call that uses the named argument `t =`, since that one would need updating. Behaviour stays exactly the same, so a test only needs to confirm the class still compiles and connects as before. No new test is needed.